The add/edit job site screen no longer builds against the shared helpers it relies on. The location-permission check, the feature-flag call that supplies the map tile addresses, and the map tile source class have all been renamed or moved. The handler for save results also no longer compiles as written. The screen needs to build again and keep its behaviour: centring on a GPS fix, the map tiles, and the save messages. Separately, when a job site name is rejected, the error on the name field stays up while the user types a correction. It should clear as soon as they edit the field.

Today the activity calls LocationPermissions.hasLocationPermission before requesting GPS updates, and builds its tile source from FeatureFlags.getTileUrls(). The tile source class is referred to as MapTileSource with no import that resolves it. Its entry point calls setupViews(). handleSaveResult switches over the result with a when whose last branch handles UiMessage.Error. Nothing in the activity clears the name input's error once it has been set.

The shared APIs have moved. The permission helper is now hasLocation and the tile list comes from getMapTiles(). The OSM tile source lives as OsmTileSource nested inside ValroMexMapView. I import it under the alias MapTileSource rather than renaming the usage, so the map setup stays readable and matches the rest of the file. I rename setupViews to setupJobSiteViews, in line with JobCodeActivity and TimeOptionsActivity, which now use setupJobViews and setupTimeOptionViews. The when in handleSaveResult probably needs to be exhaustive now, likely because the result type admits cases these branches do not cover. An empty else keeps the current handling and ignores anything else. I prefer that over inventing a message for cases this screen never showed.

For the lingering name error, I add a small inner NameTextWatcher. Its afterTextChanged sets nameInput?.error to null, and the other two callbacks stay empty. An inner class gives it access to the activity's nameInput. The safe call avoids a crash if the field is gone, since onDestroy nulls the binding. I still need to confirm the watcher is registered on the name field where the field is set up. Declaring it alone does nothing. Clearing on every edit also fires when the text is set programmatically, for example when an existing site is loaded. That is harmless, because no error should be showing at that point.

Tests should pin down three things. With location permission and a GPS provider present, location updates are still requested. The map still gets a tile source built from the feature-flag list. Save errors still surface through showMessage. Another test should show that setting an error on the name field and then typing a character leaves the field with no error.